Pressing and holding the square corner of the round PTZ direction pad in the LAN real-player screen must not pan the camera. That corner lies outside the drawn circle, so a stray touch there should send no left pan, even while held and repeating. This behaviour needs a test.

The pad (ptz_direction_circle) is a square view with a round control drawn in it. A touch at (1,1) sits in the top-left corner, outside the circle. If the touch-to-direction mapping only looks at the angle from the centre, that point probably reads as "left" (or up). I am only adding a test here, with no production change, so I need to confirm in the pad's touch handling whether this already passes or will expose a bug. The test dispatches ACTION_DOWN at (1,1) and holds for 1000 ms. Per the comment, a held press resends every 400 ms, so any command the press triggers, including repeats, should have reached the fake camera.

The assertion checks that the camera's getLastPtz() does not contain "left", and prints the last command as the failure message so a wrong direction is easy to read. It does not check "up", which the same corner could also map to. Last, I send ACTION_UP at the same point so the repeating press stops and does not leak commands into later tests.